The certificate task's pipelines are out of step with the mapper and consumer classes they use. The failure handler is given the task instance, which it probably no longer takes. The snapshot build chain ends in a step that probably is not the intended one for the certificate flow. The task should build against the current classes again, send failures with only the stat map, and end the snapshot chain with the certificate cache step, so certificate processing and failure reporting work end to end.

The main pipeline in the task-start method takes the bitmap through BitmapPipelineFunction, RemoteFaceCropMapper, CertificateSaveMapper and CertFilterMapper. It subscribes on the ThreadManager executor, observes on the main thread, and hands results to SuccessConsumer and FailureConsumer. FailureConsumer is built with both the task and the hashMap of stats. The failure path probably only needs the map for reporting, so I will build it from hashMap alone. I still need to confirm that FailureConsumer's constructor takes just the map and does not call back into the task. If it does, dropping `this` would lose behaviour. SuccessConsumer keeps its task reference and the rest of the chain stays as it is, so threading and stat flushing do not move.

The snapshot-building method creates an Observable from ExportSnapshot, then flatMaps BuildPrepareTaskMapper and BuildModelStep. I will replace the last step with CertificateCacheMapper, built with the task, so the chain ends in the certificate cache step. Its input type has to match what BuildPrepareTaskMapper emits, and its output has to match what callers of this Observable expect. Both need a check. The surgeon dispatch guard at the top of that method does not change. Other places that build FailureConsumer, or use the old final step, probably need the same edit. A test should check that a failing pipeline reaches FailureConsumer with the same stat map, and that the snapshot Observable emits the cache mapper's result.